The AVC header parser, which reads profile, level, reference frames and the constrained flag from the first SPS in an H.264 buffer, depends on a private set of H.264 helper classes kept inside the embedded extractor package. That code has to be maintained on its own and duplicates what a standard video library already provides. We want the parser to rely on that library's H.264 NAL and SPS handling. Results must not change: the same fields come from the first SPS, and every getter still returns null when the buffer has no SPS.

Today parse() wraps the byte array in the in-house BufferWrapperImpl and hands it to AnnexBNALUnitReader. It pulls NAL units one at a time, reads each header with the local NALUnit, skips any unit whose type is not NALUnitType.SPS, and then parses the first SPS with the local SeqParameterSet. It copies profile_idc, level_idc, num_ref_frames and constraint_set_1_flag into the fields and stops. All of this sits in the h264 subpackage, which we own and have to maintain ourselves. jcodec provides the same pieces: H264Utils.nextNALUnit working on a ByteBuffer, plus NALUnit, NALUnitType and SeqParameterSet. So I'll switch to those.

The structure of the loop stays exactly as it is. I wrap the byte array in ByteBuffer.wrap and keep calling H264Utils.nextNALUnit until it returns null. Each unit is read with NALUnit.read, and on the first SPS I call SeqParameterSet.read on that same nal buffer. This relies on NALUnit.read advancing past the header byte the way the old reader did, so I should confirm that jcodec's read consumes it. jcodec names its fields in camelCase (profileIdc, levelIdc, numRefFrames, constraintSet1Flag), and I'll update the comment about H264Profile.getByCode to match. I'm not adapting BufferWrapper to jcodec, because that would keep the duplicate code alive.

The behaviour around edge cases has to hold: a buffer with no SPS leaves every field null; a buffer with several SPS units uses only the first; non-SPS units before the SPS are skipped. Other work is needed too. jcodec must be added as a build dependency. The old h264 package can probably be deleted once I've checked that nothing else imports it. A test should run a known Annex B sample and assert that profile, level, refFrames and the constrained flag match the old results. It should also cover an SPS that comes after other NAL units, and a buffer with no SPS, which must give null from every getter.